Several screens pass values to ARouter and ACache with explicit `as Serializable` casts, and the shortcut adapter does this for the first lock-config category. These casts are probably redundant and only add build warnings and an extra import. Clean them up without changing navigation behaviour.

In `ShortCutAdapter`, the click handler reads `DataManager.lockConfig?.fxsq?.getCategories()`. If the list is non-empty, it routes to "/market/detail" with the first category as a serializable extra, then returns so the filter route does not also open. The argument is cast with `as Serializable`, and `java.io.Serializable` is imported only for that cast. If the element type returned by `getCategories()` already implements Serializable, the cast does nothing at runtime and the compiler probably flags it as unnecessary. I still need to check that type before dropping the cast. If it does not implement Serializable, removing the cast turns a possible runtime ClassCastException into a compile error, which I would rather see anyway.

The same pattern exists elsewhere: `positions` in `StrategyRunFragment` and `newAsk` in `AskFutureHomeFragment`. I am fixing those too and removing each import that is no longer used. While in `StrategyRunFragment`, I am renaming the single-item `assetUnits` local to `assetUnit`. The guard, the route path, the "category" key and the early return all stay the same. A check should confirm that tapping the shortcut still delivers the category extra to the detail screen and does not open the filter route.